In the crop controls, a locked member comes out unlocked after being drawn with its clipping, so its lock state is lost. Also, dragging the crop rectangle sometimes still passes events to the normal listener after an earlier delegated press. Both should behave correctly.

In the paint path for `theMember`, I call `theMember.setLocked(false)` and only afterwards, inside the `clipping != null` branch, read `c.isLocked()` into `wasLocked`. Since `c` is `theMember`, that read always gives false. So the later step that restores the lock state, described in the comment, puts back "unlocked" even for members that were locked. The fix is to capture `wasLocked` before unlocking. I declare it above the `if`, which also makes it available outside the clipping branch. Whether the no-clipping path should restore the lock as well probably needs a look.

In the press handler, when the point lies inside the crop rectangle I set `lastPoint` and `draggingCropRect`, but I never clear `delegating`. If an earlier press had set it, later drag and release events probably still go to the normal listener while the crop rectangle is being dragged. Clearing `delegating` in that branch fixes it. Tests should pin down two things: a locked member stays locked after a clipped paint, and after a delegated press, a press inside the crop rectangle moves only the crop.